When the call-translation language picker opens to update a saved number whose two languages are in the same language group, such as US English for me and UK English for the other person, nothing proves how it behaves. I want a test which pins down the behaviour below, because two variants of one language give no useful translation. The picker keeps my language and puts the other person on the first device language outside my group. It also saves that choice for the number.

The picker is opened through the OPEN_SELECT_LANGUAGE intent with is_update, a request_number, my_selected_language and other_selected_language. The existing tests in this class already set LocaleList defaults, clear the ScsSdkHelper cache, start the app through StartSupport with a TTS engine installed, and read row titles and the stored item. My guess is that the picker already handles the case where both languages fall in one group. Nothing covers the pair en-US and en-GB, though, so a regression there would go unnoticed. I need to confirm that the picker code really does the replacement before I rely on this test.

With device languages en-US, en-GB and ko-KR, the first offered language outside the English group is Korean. That means the en-GB entry has to be skipped because it shares my group, not merely because it differs from my tag. The test should check three things: the first row reads "English (United States)", the second row reads "Korean", and storedItem("01011112222").getOtherSelectedLanguage() is "ko-KR", which shows the replacement is saved and not just displayed. In the finally block I restore the en-US default and clear the cache so later tests see a clean state.